The analytics tracker is reached through a `.instance` accessor, and the analytics event type sits in a package that is named differently in each place. The onboarding completion code needs to use the shared tracker directly and import events from the single agreed package. Otherwise it stops compiling and goes out of step with the other callers.

At the moment `complete()` logs `ONBOARDING_DID_COMPLETE` through `AnalyticsTracker.instance.logEvent(..., null)` and takes `AnalyticsEvent` from `app.analytics.event`. Across the codebase the tracker is being called as a singleton object, as in `AnalyticsTracker.logEvent` and `AnalyticsTracker.logScreen`. The event type is also being moved into `app.analytics.events`, replacing several older packages such as `events`, `app.events` and `app.analytics.event`. Once those moves land, both the old import and the `.instance` hop here stop resolving. I could keep a compatibility `instance` property, but the other callers drop it, so calling the object directly keeps things uniform.

Nothing else in `complete()` changes. `syncUserAttributes`, the lazy flag check and the IO-dispatcher write stay as they are, and the call keeps its explicit null argument. The main check is the build: it should compile against the new package. A test should confirm that completing onboarding still logs `ONBOARDING_DID_COMPLETE` exactly once before navigation.